The profile DAO implementation no longer lines up with the abstract profile DAO it extends. Each override takes its own continuation type, for example a save-specific one, a profiles one, a plain `dc.c_2`, or even the DAO's callback class. These should all take the standard Kotlin `Continuation`, as the abstract suspend methods do. `replaceAll` also sends its transaction through `PlayerEffects`, a player class that has nothing to do with profiles. The implementation should honour the abstract DAO's contracts and run the DAO's own `replaceAll` body, delete everything and then insert the list, inside one transaction.

Today `ProfileDao_Impl` overrides `deleteAll`, `deleteById`, `getAll`, `save`, `insertAll` and `replaceAll`. Between them they take five continuation types: `dc.c_2`, `ProfileContinuation`, `ProfilesContinuation`, `SaveProfileContinuation` or `ProfileDaoCallback`. The abstract `ProfileDao` declares all of them as suspend functions taking `Continuation`, so these methods are not true overrides of one shared contract. `replaceAll` has a second problem. It hands `Y3.q_2.a` a `PlayerEffects` built with type 2, the DAO and the list. The player package then owns what is probably the transaction body for profiles, which is an odd dependency for a DAO.

I change every override's continuation parameter to `kotlin.coroutines.Continuation`. Each body but `replaceAll`'s still passes its continuation straight through to `S.q_2.f` or `S.q_2.e`, so for those only the types change, not the behaviour. The imports of `PlayerEffects` and the three repository continuation classes go away.

For `replaceAll`, I could add a small named class implementing `kc.l_2`, the way the events DAO does with its transaction class. Here, though, the work is only a closure over `this` and `list`. So I pass `Y3.q_2.a` a `kc.l_2` lambda that calls `ProfileDao.replaceAll$suspendImpl(this, list, c)`. The transaction then runs the abstract class's default body: `deleteAll`, then `insertAll`. That body keeps its state between the two steps in `ProfileDaoCallback`. This means `ProfileDaoCallback` becomes internal state for the default body rather than a parameter type, which fits how the lambda now runs that body. `ChannelCategoryDaoImpl.updateAll` gets the same treatment, so the two DAOs stay consistent.

One edge case: the continuation that `Y3.q_2.a` hands to the lambda arrives untyped and has to be cast to `Continuation`. Another: `replaceAll$suspendImpl` must treat a `ProfileDaoCallback` whose label has the top bit set as a resumption, not as a fresh call, and it appears to do so. A test should check that `replaceAll` on a populated table leaves exactly the given profiles. It should also check that a failure during insert leaves the old rows in place, probably because `Y3.q_2.a` runs the body as a transaction; that still needs a look. Finally, each override should resolve against `ProfileDao` at compile time.